The recording helpers in DevicePlayBiz carry a trailing "2" in their names (stopRecordAndSave2, startRecordCloudFile2, and others), though no unsuffixed versions sit beside them. The names are confusing, and callers should use plain names such as stopRecordAndSave with unchanged behaviour.

Today PresenterTfPlaybackVer calls DevicePlayBiz.stopRecordAndSave2 in two places. One path stops the recording and resets the record state to 1. The other logs the result and shows the "recording too short" toast when the result is 1. The "2" suffix on this method and its siblings (startRecordCloudFile2, stopRecordCloudFileAndSave2, saveRecordToUserDir2, saveCloudRecordToUserDir2) suggests an older variant exists. No unsuffixed counterparts sit beside them in DevicePlayBiz, so I rename them all and leave the bodies alone. Return codes stay the same: 0 saved, 1 too short, 2 save error. Keeping old names as deprecated aliases would just keep the confusion.

A Java rename breaks every caller that still uses an old name, so each one has to move in the same change. That covers this presenter, PresenterTfPlaybackLand, PresenterRealPlayBase, VmCloudVideoList, the internal calls inside DevicePlayBiz, and LiveViewStreamTest. A project-wide search for the old names should confirm that nothing is left. The existing test that stopping with zero frames returns 1 should still pass under the new name. That is the regression check.